The random-room popups build their report/log strings through several different helper entry points, such as a logger field with buildReportExtra or buildReportArgs, and INSTANCE.buildExtra or getInfo. They should all use one shared entry point. The female popup also has to match the current tag adapter and list-decoration utilities so it compiles against them.

Right now the female popup's buildExtra goes through RandomRoomHelper.logger.buildReportExtra(bean, message). Its sibling popups reach the same kind of output through INSTANCE.getInfo, INSTANCE.buildExtra and logger.buildReportArgs. I want every popup to call RandomRoomHelper.RoomLogger.toLogJson(bean, message), so there is one place that serializes a room bean and message for reporting. The other popups switch at the same time, including the ones that pass an empty string or a possibly-null firstMessage. toLogJson therefore probably needs to handle a null message the way the old paths did. I should check that.

In another method the tags setup uses APIs that have moved on. MakeFriendsTagsAdapter is now built with just the layout and the tags, without the trailing 0 argument. UiUtils.horizontalSpaceDecoration becomes createLinearDecoration with the same activity and 4 arguments. I still need to check that createLinearDecoration gives horizontal spacing for the horizontal LinearLayoutManager used here. The first-creation guard stays as it is, so rebinding still calls setNewData and does not add the decoration again. A test should pin the report string for a sample bean and message, and confirm that repeated binds leave exactly one item decoration.